The order submission screen shows the wrong total. It adds up each dish's price times its count in single-precision floating point, so totals can pick up stray digits or be off by a fen. It also prints whatever the float gives, so an exact amount appears as "¥56.0" and not in normal currency form. The total shown before the customer submits should be exact to the fen and always have two decimal places, for example "总价  ¥49.70" for two 19.9 dishes plus one 9.9. The existing order flow test should expect the two-decimal form.

Right now SubmitOrderActivity starts from sum = 0.0f. For each entry in orderFoodList it adds foodCount.toFloat() times foodPrice.toFloat(), then writes "总价  ¥${sum}" into tv_price_sum. Two things go wrong. A float cannot hold most decimal prices exactly, so something like 19.9 × 2 + 9.9 can come out with a long tail of digits or be slightly off. Kotlin's float toString also decides the format, so a whole amount shows as "56.0". The prices come in as BigDecimal already (foodPrice has multiply), so converting them to float throws that exactness away.

The fix is to keep everything in BigDecimal. I start from BigDecimal.ZERO and for each dish add foodPrice.multiply(BigDecimal(foodCount)). For display I call setScale(2, RoundingMode.HALF_UP).toPlainString(). Formatting the float with "%.2f" would be the quicker route, but the sum would still be built from inexact values, and that is the real problem. toPlainString keeps scientific notation out of the text. HALF_UP only matters if a price carries more than two decimals, and that probably never happens. Making the scale explicit fixes the output at two places no matter what scale the incoming prices have. The !! on foodPrice and foodCount stay as they are; null handling is not part of this task. A test will import java.math.BigDecimal, and the activity will import BigDecimal and RoundingMode.

On tests, the existing end-to-end order test checks for "总价  ¥56.0", so that assertion has to become "总价  ¥56.00". I also want a focused test that builds an OrderInput directly. It will hold 宫保鸡丁 at 19.9 × 2 and 米饭 at 9.9 × 1, created through OrderFoodInput with BigDecimal prices. The test sends it through JumpUtil.INSTANCE.jumpToActivity with "/esstore/SubmitOrderActivity" and CommonEvent.JUMP_TO_ORDER_SUBMIT_ACTIVITY, gets the activity from AppHost.startNextActivity, and asserts the label reads exactly "总价  ¥49.70". These values fit because they are not exact in binary and need two decimals with a trailing zero. So the test checks both exact summing and fixed-scale formatting together.